The Kotlin response models for account history use PascalCase property names such as Date and Amount, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should be camelCase while still parsing the same JSON.

AccountHistoryResult declares its properties exactly as the server sends them: Date, DateOrder, Amount, Description, Time, League, Match and TranscationID. Gson probably maps fields by name, so renaming a property alone would silently leave it unfilled. I will keep the wire names by putting a Gson SerializedName annotation with the old key on each renamed property. I am not converting every key through a global field-naming policy. A policy would also touch classes like MatchModel, which already carries explicit annotations. The misspelled "TranscationID" key stays in the annotation because that is what the server sends. The nullable League, Match and TranscationID defaults stay as they are.

Every caller that reads result.Date, result.Amount and the other old names has to move to the new names. One candidate is the code that builds AccountHistoryData, which is being renamed to camelCase in the same pass, but it still needs a look. A test should parse a sample JSON with the PascalCase keys and check that each camelCase property holds the right value. It should also check that a missing League or Match gives null rather than the default. Gson probably skips Kotlin defaults, so that case needs pinning down.